The identifier for the general, no-package settings entry is typed out as a literal string in several classes. If one copy drifts, the stored row stops being found and the UI checks stop matching. All of these places should refer to one shared definition of that identifier.

Right now "General. No Package Name." is spelled out by hand in CornersService, MainNotificationHelper, NotificationPlayPauseBroadcastReceiver, GeneralSettingsFragment, CornersSettingsHelper and MainActivity. The stored row's id comes from the identifier's hashCode, so any typo changes which row gets read and overwritten. A comment in CornersSettingsHelper even warns that two of its checks have to be edited together. Exclusion checks like the one in CornersService that decides whether any per-app row is custom would also quietly break.

I'll add a constant named GENERAL_IDENTIFIER on RoundableInfo, since that model owns the identifier field. Each literal becomes a reference to it, and MainActivity needs an import for RoundableInfo. The value has to stay exactly the same string, or existing stored rows won't match their hash ids anymore. I'll also drop the now-outdated "must change together" remark. A test should check that the constant's hashCode equals the old literal's, and that the general entry is still excluded from the custom-app check.